The sticker list screen no longer matches the shared auto-loading paging list base class it extends: its override and helper names are out of step, so it probably does not build. Bring it in line so scrolling to the end still loads the next page of stickers.

Right now StickerFragment overrides loadNextPage as its real loader (guarded by isLoading), requestNextPage as the hook that delegates to it, and getPagingAdapter to return stickerAdapter. In onCreateView it calls updateFooterProgress right after assigning footerProgressView. The sibling fragments (StickerHistoryFragment, SeriesStickerFragment, WishListFragment) are moving to loadData for the loader, loadNextPage for the paging hook, getAdapter, and hideFooterProgress, so the base class probably uses those names now. I will rename in the same way rather than keep old names, since @Override on methods the base no longer declares would not compile.

The tricky part is that loadNextPage changes meaning: it stops being the loader and becomes the hook that calls loadData. I still need to check every other call to loadNextPage in this file. After the rename those calls go through the hook, which only delegates, so they should behave the same. The isLoading guard stays in loadData. I will also update the comment that names the footer helper. A test should confirm that the footer spinner starts hidden, and that reaching the list end triggers a single loadData while one is already in flight.